The VerifyCode picture-captcha widget has a public getCode() method whose only purpose is to let tests read the code drawn in the picture. That exposes the answer to any production caller, which defeats the captcha. The accessor should go, and the login test should still be able to enter the correct picture code.

Today LoginJobsTest casts the view found at R.id.verfycode to VerifyCode and calls getCode() to type the right answer into et_picture. The widget already has a check method that compares input with equalsIgnoreCase, so production code never needs to read the code itself. getCode() exists only for tests, as its own comment says. Once I delete it, the test no longer compiles.

The test still has to supply a correct code, because a test cannot read the picture. Robolectric's ReflectionHelpers.getField can read the private "code" field straight off the view. That keeps the cheat inside test code instead of on the widget's public API. I'll stop importing VerifyCode in the test, since the cast is no longer needed. The test keeps its flow: a wrong picture code first gives the pictrue_error toast, then the real code lowercased passes and the SMS hint appears, which also pins down that the check ignores case. The field name is now a string the compiler cannot check, so if the field is renamed the test fails at runtime rather than at build time.